The pending-intent factory no longer matches the current helper and routing APIs, so it does not build. The quick-add reply actions, the note, unplanned, unplanned-filter and board shortcuts all create their PendingIntents here, and those notification and shortcut entry points must keep working. Bring the factory in line with the current PendingIntents helper, route builder, note route and note extras, and with the date type used when a note opens on today. Behaviour must not change: the same actions and request codes, immutable intents, and a note that opens with today's date only when asked.

Every builder in this object follows the same pattern. It creates an Intent, sets an action or a "bundled_history" extra, and passes the result to PendingIntents.newBroadcastIntent or newActivityIntent with a named argument mutable = false. The four quick-add builders target CreateTaskQuickAddBroadcastReceiver and are told apart by action and by fixed request codes 13080 to 13083. The activity builders serialize a route through RouteBuilder().encode(...).toBundle(). notePendingIntent also gets today's date from f_2.R(), where f_2 comes from an import whose meaning is unclear, and builds NoteRoute(tag, extras) with a NoteExtras that carries type, date and showTodayAsDateInitially.

The build fails because those call shapes no longer match the APIs they call. The helper probably takes an immutable flag now rather than mutable. RouteBuilder probably exposes addPath. NoteRoute probably takes extraData and draft, and NoteExtras probably no longer has showTodayAsDateInitially. The receiver next to this code is being brought in line with renamed resources and analytics parameters in the same pass, so this looks like a broad API alignment and not a change in behaviour.

I'll make the date explicit by importing java.time.LocalDate under the local name f_2 and calling now(). That keeps the one use site readable and the change small. Renaming the identifier where it is used would also work, but the alias gives a plain LocalDate with a standard factory method. For the helper, the risk is polarity. The old mutable = false has to become immutable = true and not immutable = false. These are notification and shortcut intents that no one should fill in later, so I'll check every call site, both broadcast and activity, for that.

Dropping showTodayAsDateInitially from NoteExtras is the point where information could be lost. The date still reflects the flag, because dateInitialValue is today when the flag is set and null otherwise, so the note screen can infer the intent from whether the date is there. I still need to check that nothing on the receiving side reads that flag separately. The tag moves into extraData and the extras into draft, and I need to confirm those parameters mean the same thing they did before. The comment about route extras needing distinct request codes still holds, because routes still travel in an extra and Android ignores extras when it matches PendingIntents.

Nothing else in this file should change. The quick-add actions, the codes 13080 to 13083, the "bundled_history" key and the per-call requestCode parameters all stay as they are. Other callers of PendingIntents, RouteBuilder and NoteRoute across the project probably need the same renames, and those are worth finding with a search rather than waiting for the compiler to list them one at a time.

A test should check that each quick-add builder returns a PendingIntent with the expected action and request code and that it is immutable. It should also round-trip the "bundled_history" bundle for the unplanned, unplanned-filter and board routes and confirm that the decoded route matches. For notePendingIntent, it should show that the draft's date is today when showTodayAsDateInitially is true and null when it is false, and that the tag comes back unchanged in extraData.